In the assessment module screen, the `CloudRecord` that holds the localized UI labels sits in a field named `assessment`. That reads like it holds assessment data, but it only supplies the title and tab text. Other screens name the same record `loanModel`, `detailModel` or `settings`. I want the field renamed so readers see it as the label record, with one name used across activities. Screen behaviour must not change.

This activity queries Realm for the `CloudRecord` with id 1 and keeps it in a field called `assessment`. It uses that record only to fill the title `TextView` and the two tab captions. Each one falls back to "Assessment" or "Review" when the record is null or the getter returns null. The name suggests an assessment entity, which is misleading next to `AssessmentPagerAdapter` and the rest of the assessment code. Sibling activities use yet other names for the same record, such as `loanModel`, `detailModel` and `settings`. I'm renaming the field to `labels` here and in those activities so the pattern reads the same everywhere. I'm not extracting a shared helper, because a pure rename keeps the change mechanical and safe to review.

Every use of the field has to change: the assignment from `realmQuery.findFirst()` and each `getAssessmentLabel`/`getReviewLabel` call in the title and both `addTab` calls. The null checks and default strings stay exactly as they are. If the field is package-visible and referenced elsewhere, those references break at compile time, so I should search for `.assessment` usages before finishing. Comments in other files that say "settings" should be reworded to say "labels". No test should see any difference. At most, a check could confirm that the title and tabs still show stored labels or the English defaults when the record is missing.